The habit list item holder in the common library looks up its views through an `R$id` import, which does not match how the library's generated resource class is used elsewhere. It should resolve its view IDs through the library's `R` class like other resource code, so that the item row keeps binding its icon, name, finished text, selected icon and divider lines.

Right now `HabitViewHolder` imports `vip.qqf.common_library.R$id` and passes `R$id.item_root`, `R$id.iv_icon`, `R$id.tv_name`, `R$id.tv_finished`, `R$id.iv_selected`, `R$id.ver_line1` and `R$id.ver_line2` to `findViewById`. Generated IDs sit in the nested `id` class of the library's `R`, and source code normally reaches them as `R.id.*`. Whether a `R$id` import can resolve at all is unclear, and it is the wrong form either way. The same `R$id`, `R$layout` and `R$mipmap` pattern turns up in `SlewingFragment` and `SlewingView`, and in the app module the `AppResources` references are probably being moved to `vch.qqf.walk.R` the same way. So this holder is one part of a wider cleanup.

The fix is to import `vip.qqf.common_library.R` and switch every lookup to `R.id.<name>`, keeping the ID names exactly the same. Importing the nested class on its own would also work, but then this file would not match the style the sibling files are taking on. Nothing about behaviour changes: the same seven views are found in the constructor. The main check is that the module compiles. A simple test would inflate the item layout, build the holder, and assert that each field, especially `itemRoot` and both vertical lines, is non-null.